MainActivity no longer compiles against the reworked MVP base classes, AppUpgradePresenter and ActivityStackManager. It still calls the presenter through the old field name, uses the presenter's old method names for the adCode lookup and the upgrade report, and uses the old back-press entry point of the stack manager. It needs to build and behave as before. The location lookup, the upgrade check, the update-click report and leaving the app on back press must keep working.

MainActivity talks to its AppUpgradePresenter through mPresenter in three places. The location callback calls queryByAdCode with the fix's adCode, guarded so an empty adCode skips the lookup. The upgrade check calls queryByParams with the version and channel map, then refresh. The updater's click listener calls queryByCode with the version id and returns false so the updater continues. onBackPressed delegates to ActivityStackManager.handleBackPressed. The base classes now expose the presenter as presenter; other screens such as AccountDetailFragment and ShopShipmentsActivity switch to it the same way. In the presenter, the names have shifted. The adCode lookup is now queryByCode, and reporting the version id is queryStatus. That is probably why the old queryByCode call here has to move, not stay.

The fix is to rename the calls in place and keep each call site's logic as it is. The empty-adCode guard stays, the map contents stay, and the listener still returns false. I also update the comment above the listener so it names queryStatus and no longer points at the wrong method. For back press I call exitApp. I should still check that it does what handleBackPressed did from the home screen, so pressing back leaves the app the way users expect. A test could use a mocked presenter and pin down two things. A location fix with an adCode triggers queryByCode and one with an empty adCode does not. An update click passes the version id to queryStatus.